Under Robolectric, the app's tabbed screens do not behave like they do on a phone. The test TabHost puts every tab indicator on top of the others inside the host instead of in the tab widget, so tabs cannot stand side by side, be tapped, or show the selected one. Tests should exercise Android's real TabHost, and the tab-title checks in the gold ticket and start-screen tests still need to pass.

Right now GoldTicketActivityTest finds a tab's title view by asking Robolectric's TabHost shadow for the spec with the fragment's simple name, then for that spec's indicator view. ElvelinStartTest does the same thing through getSpecByTag and getIndicatorAsView. Those calls only exist because of the TabHost shadow. Once robolectric.properties points at a pass-through shadow, RealTabHost, so Android's own TabHost and TabSpec code runs, the shadow accessors go away. The tests have to read the indicators the way a real host holds them, as children of the TabWidget.

The plan is to have the helper take a position and call getTabWidget().getChildTabViewAt(index). For the gold ticket screen the order is bind, freeze, invalid, so the waits and asserts use 2, 0 and 1 where they used the classes. In the start test, the mapped counter now doubles as the child index. The counter only goes up for non-null items, so indices line up only if the screen adds exactly those items in that order. That needs a look in the code that builds the tabs. The tests should still confirm that each title ends with the right count, and that the start screen maps at least one tab.